In the cart, group headers go wrong after items are deleted. If the first item of a group is removed, that group loses its header. A row can also show a header just because it has the same goods_id as some group's first item, even when it is not at the start of that group. Headers should sit exactly on each group's first row, both after a reload and after deletions. Tapping a row that is being removed should do nothing instead of acting on a position of -1.

Today the row binding decides on a header by comparing the row's goods_id with the goods_id of each group's first item in platform_list. That is wrong in two ways. A goods_id is not a position, so a matching item elsewhere in the list also gets the header. And notifyData removes the items in deletePos from list without rebuilding platform_list, so a group whose first item was deleted keeps pointing at an item that is gone and shows no header. Each group already stores its header position (getPostion), filled in when the data loads. So I will compare that stored position with the bound position, and at the end of notifyData I will rebuild the groups from the remaining items by calling refresh, the same path a reload takes. I pass refresh a copy of list, because refresh probably clears list before refilling it. The price callback still runs after the rebuild.

After a delete there is a window where a row is gone but layout is still pending, and onClick would read getAdapterPosition() as NO_POSITION. I will return early in that case. The other adapters in the project get the same guard. Tests should cover: deleting a group's first item moves the header to the new first row, the same goods_id in two groups gives only the correct headers, deleting every item leaves no headers, and a click during removal is ignored.